When the teacher ends a live class, the learner should be asked to rate the teacher, but today the rating screen does not open in a normal class. Evaluation seems to be off unless whoever opens the room turns it on. It should be on by default, and only the launchers that must not rate, such as the mini-class replay, should turn it off. The room's line switching and delay reporting also lack tests. Picking another line should be logged to the log server, and the room should report the delay it actually measured.

Right now `RoomParams.isSupportEvaluate` starts out false. The room therefore offers the teacher rating only when the code that builds the parameters sets the flag explicitly, and normal class entry probably never does. When the host broadcasts `EndClassBC` into room 4321, nothing asks the app to open `LiveEvaluateActivity`. That is the gap behind P7.10. The rating is a default behaviour with known exceptions, so the default itself is wrong.

I am flipping the default to true and leaving the opt-out to the launchers that need it. The mini-class replay is the one I know of, and I will note that next to the field. The alternative is to set the flag to true at every place that opens a class. That scatters the decision, and any launcher that is missed or added later stays silent at class end. I still need to check that the mini-class replay path really sets the flag to false. Any other launcher that relies on the old false default will probably need the same check.

The class-end test has a wrinkle. The room does not start the rating screen itself. It hands the request to the main screen's receiver. The test therefore has to create `MainActivity` first through `HomeFlow.main()`, then enter the room and wait until the whiteboard has an adapter and sits on item 1, so the class is really under way. Only then does it broadcast `EndClassBC`. The main screen may start several activities, so the test drains `getNextStartedActivity` in a loop. It keeps the intent whose component is `LiveEvaluateActivity` and asserts that it carries `liveGroupId`, since the rating cannot be tied to a group without it.

For P7.13 I am tightening the existing line-button test. It currently only checks that the list is non-empty, but the room's servers should give exactly two lines, so I assert a count of 2. The test then goes on to the P7.11 side: it clicks the second item and waits for a request to `/logurl` whose body contains "切换成" followed by the `line2` string. That pins down both that the switch happens and that the room logs the line it switched to.

The delay report needs care around its sentinel value. The room is meant to ping the server on `/pingServerUrl` every 5 s and post the result to `/pingJsonReportUrl`. When there is no answer, it reports 10 s. A test that accepts any report would pass even if the ping never got through. So the helper looks only at non-empty bodies, parses the outer JSON, and then parses its `msg` field again as JSON, because it arrives as a string. It accepts only a report whose `delta` is below 10000. The test advances the room clock with `RoomTest.runClockUntil` rather than waiting in real time, checks that `roomid` is 4321, and checks that a ping request actually reached the server.

Beyond the parameter default, the stub servers probably need to answer `/pingServerUrl`, `/pingJsonReportUrl` and `/logurl`. The room data behind room 4321 should expose exactly two lines. The imports for `JsonParser`, `StandardCharsets`, `HomeFlow`, `MainActivity` and `LiveEvaluateActivity` have to come in with the tests.